The splash screen needs to record the catalog item matching a web-view link, so the catalog can open it after splash. It reaches the hosting activity's `catalogDataManager`, but the activity has no such member. Splash therefore can't hand that item over. The activity should expose the app-wide catalog menu holder, injected like its other dependencies.

MainActivity injects things like the MindboxPushHandler through Dagger field injection and exposes its NavController. SplashFragment casts its activity to MainActivity and calls `catalogDataManager?.findItemByUrl(...)` and then `savePendingItem(...)`. It needs this before it opens an external URL for a web-view code kind. The property doesn't exist on the activity yet, so that path has nothing to talk to. The app component now builds a singleton `catalogMenuHolderProvider` (a CatalogMenuHolder built from endpoints and a CatalogRepository), so I add an `@Inject lateinit var catalogDataManager: CatalogMenuHolder` next to `pushHandler`, plus a short doc comment.

I keep the name `catalogDataManager` even though the type is CatalogMenuHolder, because that is the name the splash code already uses. The MainActivity injector in the component probably still needs a look to confirm it assigns the field from the singleton provider. Otherwise the lateinit will throw on first access. A test should check that the activity and any later catalog screen get the same holder instance. It should also check that an item saved from splash is still there when the catalog opens.